Looking up the user's email address, used to identify the caller on GraphQL requests to a tenant, currently sits in a git utility helper under the utils package. It is really about who the current user is, and other parts of the CLI that deal with user identity are moving to a shared user-focused home. The organization client should get the user's email from that common place instead of the git helper, so identity lookup has one owner. The requests it sends should not change in any visible way.

OrganizationClient builds a GraphqlRequest in three places: fetchAllOrganizations, the paged loop that walks organizationsPages with a cursor, and supportsOrganizationsPages, which runs an introspection query. Each passes the query, its variables, the Tenant and GitUtils.findGitEmail() as the last argument. That last value is the caller's email for the request. Nothing is wrong with the result. The problem is where the helper lives: the email is a fact about the user, and keeping it in a git-only helper class ties identity lookup to git plumbing.

The plan is to point these callers at UserUtils.findGitEmail() in the io.moderne.cli package and drop the GitUtils import. OrganizationMapper needs the same switch in getRepositories, and its GraphQL Organization type also moves from the types subpackage into io.moderne.cli.graphql. The method keeps its name and returns the same email string, so GraphqlRequest's constructor and everything after it, such as responseAs and the paging logic, stays as it is. I could leave GitUtils.findGitEmail as a delegating alias, but two ways to reach one lookup is what I am trying to end. I would rather move every caller. Other callers of GitUtils.findGitEmail probably exist elsewhere in the CLI and still need a search. Any remaining git-only methods in GitUtils should stay where they are.

The main risk is a behavior change hidden inside the move, for example a different fallback when no git email is configured or a different way of finding it. A test should check that the email this client sends matches what the old lookup returned, including the case where no email is configured. A compile across the module will catch any call site I miss.